The TCP/IP port server has two reliability problems. When a connection handler leaves because of a communication error, the transport it was using stays open and is never released. The server also takes its copy of the pending-host sets while addHost may be changing them at the same moment. Both should be made robust.

The connection-handling loop catches InstrCommException and only logs the message. Nothing releases `transport` on that path or on any other exit, so a failed connection probably keeps the underlying socket or transport alive. I'll add a finally block that calls `transport.disable()` when it is non-null and then sets the field to null. That covers every exit, normal, InstrCommException, or an unexpected runtime exception, without repeating the cleanup in each catch. Nulling the field guards against a second disable. I still need to check that `disable()` is harmless on a transport that never finished connecting.

In the server loop, `new HashSet<>(toAdd)` and `new HashSet<>(msToAdd)` iterate the live set while copying it. The existing comment already says addHost may add concurrently, so the copy itself can throw ConcurrentModificationException or produce a torn view. I'll take the snapshot inside `synchronized(toAdd)` and `synchronized(msToAdd)`. This only helps if addHost and the removals lock on the same objects, and that still needs a look. A test should check that transports are disabled after a communication failure, and that adding hosts concurrently never breaks the loop.